The web view container crashes during construction in two cases. The first is when it is created without an id, for example built in code with no id set. The second is when the device is in night mode and the installed WebView does not support the force-dark strategy. In both cases the view should still finish initialising and appear. Dark mode should simply go unapplied where it is unsupported.

Two things in init can abort construction. The first is the unconditional `resources.getResourceName(id)`. When the view has no id, `id` is `NO_ID`, and the lookup of that value probably throws a not-found exception. The call's result is discarded anyway, so I'll guard it with `id != NO_ID` instead of removing it. That keeps the behaviour for views that do have an id. The second is in the night-mode branch. After force dark is set, the code reads `webView.settings`, checks `WebFeatures.forceDarkStrategy.isSupportedByWebView()`, and throws `UnsupportedOperationException` when that is false. The existing comment already notes that this branch has no catch, so the exception escapes init. The webView was set `INVISIBLE` earlier and is meant to be shown at the end of init, so construction never gets there.

The force-dark call just above appears to be handled separately, so I'll do the same for the strategy. I'll wrap the settings read, the support check and the `setForceDarkBehavior(2)` call in a try/catch on Exception that prints the stack trace. I'll also rewrite the comment to say the failure is only printed. I'm keeping the explicit throw rather than replacing it with an if-return, so the failure is still logged for diagnosis. Tests should cover two cases. One constructs the view with no id and expects no exception. The other runs in night mode against a WebView lacking strategy support and checks that construction completes without throwing.